The offer response callback crashes in two cases. One is when the server's response body has no status. The other is when the offer-package path runs after the fragment has lost its navigator. Both should be handled quietly instead of throwing. A missing status should take the same path as any other non-SUCCESS status: show the server's message and track the failure. If there is no navigator, the offer page is simply not opened.

At present the callback branches on response.body.status.equalsIgnoreCase("SUCCESS") three times. If the server leaves status out, status is null, the first check throws a NullPointerException, and nothing reaches the user. The fix is to flip the comparison to "SUCCESS".equalsIgnoreCase(status), which returns false for null. A null status then falls into the first branch, so the fragment shows response.body.message and AnalyticsTracker records the code. The comment above the check already says any status other than SUCCESS goes that way. An explicit null check was an option, but flipping the call keeps one comparison form across all three branches and still matches in any letter case. Nothing else in the flow changes, including the 216 branch and the 219/220 handling.

Later, in the offer-package path, fragment.navigator.showFragment is called with no guard. The navigator is probably cleared once the fragment is detached, so a late response crashes there. I'll wrap that call in a null check and skip navigation when there is no navigator. The pending-subscription else branch stays as it is.

Tests should check three things: a null status shows the message and tracks the failure; a lowercase "success" still counts as SUCCESS; and the offer-package path with a null navigator does not throw.